The IM module's screens, adapters and chat enum get their layout and view ids through the `AppResources` holder (`AppResources.LayoutRes`, `AppResources.IdRes`) rather than from the generated resource class. Readers have to look in two places to know which resource is used. Any gap between the holder and the real resources can make a view inflate the wrong layout or fail to find a view.

We want every place in the module to refer to layouts and ids straight from the generated resources. Rendering and behaviour must not change: each chat message type must keep its current send and receive layouts.

Today `ChatContentType` gives every message type a send layout and a receive layout through `getRvSendLayoutId` and `getRvReceiveLayoutId`. Each of the send getters, and most of the receive getters, returns a field of `AppResources.LayoutRes`. The rest of the module works the same way. `LocationResultAdapter`, `HuaShuAdapter`, `ContactGroupAdapter`, `ChatContactOrderByDateFragment` and the two video play activities all inflate or find views through `AppResources.LayoutRes` and `AppResources.IdRes`. Several of those files already import `R` next to `AppResources`, so the holder is only an indirection. It probably just mirrors the generated ids, but it is one more thing that can fall out of step with the resources, and it hides from tools which layout a class really uses.

My plan is to point every reference at `R.layout.*` or `R.id.*` and keep the same resource names. In `ChatContentType` the import changes from `AppResources` to `com.lj.im.R`, and each getter returns the matching `R.layout` entry. I considered keeping `AppResources` and only checking that it matches `R`. That keeps the duplication, though, and the aim is one source of truth, so I'm dropping the indirection. I'll also collapse the two text getters that were split over two lines into single-line returns.

The mappings have to stay exactly as they are, including the deliberate reuse. MATERIAL, ACTIVITY and one more type use `item_chat_content_send_share` for sent rows. PERSONAL_CARD's send getter returns `item_chat_content_send_personal_card`, as its comment about reusing the WX_CARD layout says. SYSTEM_MESSAGE returns `item_chat_content_receive_system_msg` for both directions. Both text constants map to the same text send and receive layouts. None of that should move while I'm renaming references.

Some things need care. `CircleOfFriendVideoPlayActivity` imports `com.zaldalin.jm.R`, not `com.lj.im.R`, so its `R.layout.activity_play_empty_control` resolves against that package's resources. I'll leave that import alone and check that the layout exists there. The emoji package code in `ChatContentRepository`, `CircleOfFriendsRepository` and `CircleOfFriendsPersonalRepository` is `String.valueOf` of the `fragment_emoji` layout id. That value should come out the same as before, provided `AppResources` really did hold the generated id. I still need to check whether the code is saved anywhere and later compared across builds, because resource ids are not stable between builds either way. In a library module the `R` fields are probably not compile-time constants, so any `switch` on these ids would break. The uses I know of are return values and method arguments, but I should search for switches on them.

Many other files in the module probably reference `AppResources` too, and they all need the same treatment. Once nothing uses the holder, I need to decide whether to delete it, and the build must show that no references are left. In files that already import both, the `AppResources` import simply goes away. In files that import only `AppResources`, it becomes `com.lj.im.R`, as in `ContactGroupAdapter` and the repositories.

A test should assert, for every `ChatContentType` constant, that `getRvSendLayoutId` and `getRvReceiveLayoutId` return the expected `R.layout` ids. That should include the shared share layout, the personal-card reuse, and SYSTEM_MESSAGE using the same id in both directions. A smoke test that inflates each listed adapter, fragment and activity layout would catch a name that does not resolve. For the emoji code, it is worth checking that the local package still takes the single-entry path in `requestLjExpression`.